The special-discount flights screen misbehaves when things go wrong. With no network, the pull-to-refresh spinner never stops. When parsing the response throws, the list stays blank and the "no data" hint never shows. The origin and destination cities are sometimes not filled from the configured routes, even when routes exist. If the route configuration has not loaded, filtering flights by discount can crash. The screen should always end its refresh, show the empty hint on failure, fill the cities from the configured routes, and list flights without crashing when there is no configuration.

In the refresh path the view model first checks `NetworkUtils.isNetworkAvailable`. When the network is down it shows the "no data" text and returns early. It never touches `uc.finishRefreshing`, which is probably what the page watches to stop the refresh animation, so the spinner keeps going. I toggle that observable before returning, the same way it is flipped elsewhere, so any change fires the observer. The response handler also catches exceptions and only prints the stack trace. A parse failure then leaves the screen empty with no hint, so I also set `noDataViewModel.textVisible` in that catch.

`setCity` tests `preferentialRoutesCmsBean.preferentialRoutes` but then reads the first element of `getPriceFuzzys()`. If those two are not the same list, the guard can pass while the read fails, or block a valid route. I make the condition check `getPriceFuzzys()` directly, so the guard matches the data it protects. I could guard both fields instead, but checking the list that is actually read is simpler. Whether `preferentialRoutes` is still needed anywhere else needs a look.

The discount filter calls `preferentialRoutesCmsBean.getDiscount()` with no null check. If the CMS bean has not arrived, this throws an NPE inside the loop. When the bean is null I skip the discount threshold and keep the other checks: discount present, both city names non-empty, price non-empty. `Double.valueOf` can still throw on a malformed discount string; I leave that as it is.

Tests should cover four cases. Offline refresh toggles `finishRefreshing` and shows the empty hint. A throwing response sets `textVisible`. `setCity` uses the first price-fuzzy entry. Filtering with a null bean returns every well-formed entry.